The binding implementation for the novel series header has a local variable for the bookmark icon whose name is an unreadable run of concatenated tokens. It makes the executeBindings method hard to scan and review. The sibling header and card binding classes are getting the same cleanup. I want this class to use a short, descriptive name for that drawable so the series header reads consistently with the others. Behaviour must stay exactly the same.

In the series header's executeBindings, the code reads the series's watchlist_added flag into seriesWatchlistAdded1. When the 0x3L dirty bits are set, it resolves a drawable through AppCompatResources.getDrawable on the bookmark view's context, choosing R.drawable.icon_liked or R.drawable.icon_not_liked. It then passes that drawable to ImageViewBindingAdapter.setImageDrawable next to the title text. The local that holds the drawable has a long, unclear name, bookmarkAndroidGraphicsDrawableDrawableGetContextBookmarkIsDefaultNotLikedIconLikedIconNotLiked, which says nothing useful. The same name appears in the illust and novel header bindings, and those are being renamed to bookmarkDrawable. I'll use that name here too, so all the bookmark-icon bindings read alike.

This is a pure local rename. The name appears only in the declaration, the assignment and the setImageDrawable call. All three must change together, or the method won't compile. I won't touch the dirty-flag checks, the null initialisation, the conditional resource choice or the title binding. The seriesWatchlistAdded and seriesWatchlistAdded1 names are already readable, so I'll leave them. Nothing outside this method refers to the local. No test can see a local's name, so the check is that the class compiles. An existing or simple binding test should still show icon_liked when watchlist_added is true and icon_not_liked otherwise. It should also show the series title set on the title view.